The hotel service mapper does not build cleanly against the current domain and java.time APIs. It combines check-in and check-out dates with their times through a call whose name gives no clue what it does. It refers to the hotel info mapper by a name that probably no longer matches. It constructs Acceptation and HotelService through overloads that take a trailing bitmask and a marker argument instead of real values. The mapper should compile against the real constructors and resolve the right info mapper, with mapping behaviour unchanged.

Today the mapper parses the check-in and check-out dates with DateFunctions.parseLocalDate and then calls a method named l on the result, passing the parsed time. From the surrounding comment and the LocalDateTime result, that call joins a date with a time, which is what LocalDate.atTime does. I want the standard method there so a reader can see the intent and the call resolves against java.time. Two things stay the same: the cancelLastDate logic, which returns null exactly when cancellable is false, and the Room construction. One edge case needs a look. If either parse can return null, atTime on a null date throws before the later Intrinsics.checkNotNull calls are reached, and atTime with a null time probably throws too. That ordering was already true of the old call on the parse result, so I am not changing when failure happens, only naming it honestly.

The info lookup goes through ServiceMappers.hotelInfoMapper. The mapper that turns HotelServicePayload.HotelInfo into HotelService.Info is probably registered under a more specific name, hotelServiceInfoMapper, so I point at that. I also need to check that its output still casts to HotelService.Info.

The bigger issue is the constructor calls. The Acceptation call passes state, false, null, null, then null, 30, null. The 30 reads as a default-arguments mask, so parameters two through five would take their defaults, and the trailing null is the marker. HotelService is built the same way, with null in the sixteenth slot followed by 32768 and null. 32768 is bit fifteen, meaning that sixteenth parameter takes its default.

I could keep calling these overloads, but they depend on parameter order and hidden defaults that nobody can read off the call site. Instead I call the plain constructors and pass the values explicitly. For Acceptation that means false, null, null and an empty list as the fifth argument. For HotelService it means an empty list in place of the defaulted sixteenth argument. That assumes the defaults really are those values. I should confirm this against the Acceptation and HotelService declarations before trusting it, otherwise the mapping quietly changes.

The same pattern appears in the train, transfer, bus, CyroNor and AlraBex mappers, and those need matching edits so the whole set compiles against the same constructors. Some of them also need an explicit cast to ServiceActionPayload before calling serviceActionMapper, and the AlraBex mapper needs an explicit ServiceType instead of a defaulted one. A test should map a hotel payload with known check-in and check-out dates and times and assert the combined LocalDateTime values. It should also assert that the zero cancel date gives a null cancelLastDate with cancellable false, that the Acceptation state comes from fromCode with an empty fifth-field list, and that the sixteenth HotelService field is an empty list.